When a crossing project is created successfully, nothing visible happens: the screen doesn't show the new project and doesn't go back. Today only the failure case does anything, showing the error. A successful creation should show the project that was made and return to the previous screen, the same way other places in the app finish their flows.

Right now onResult always posts one lambda to the UI thread. It hides loadingView, and it shows a Toast only when kind is 1. For kind 0 it hides the progress and stops there. The class comment says the success handling belongs to SwitchRunnable 11, which was left pending. SwitchRunnable now handles other cases that were waiting on it the same way, such as the tree picker (3) and the document picker move (2). So the plan is to hand kind 0 to new SwitchRunnable(fragment, 11, result) and keep the inline lambda for the error case only.

A ternary on kind picks which Runnable goes to runOnUiThread. Because the lambda now only runs for kind 1, the kind == 1 check can go and it can always toast. The success path no longer hides loadingView here. Since it navigates away, that is probably fine, but I should check whether case 11 handles the progress view. A test should show that kind 0 displays the created project and navigates back, and that kind 1 still hides the progress and shows String.valueOf(result) as a long toast.